When a screenshot frame fails to write, for example because the PNG write to external storage throws, the captured Pixmap is never released. Its native memory then stays allocated until the next capture replaces it. Every captured frame should be freed right after its write attempt, whether the write succeeds or fails, so that repeated failures cannot pile up unreleased native memory.

In the `run` method of `ScreenShot`, the worker builds a `FileHandle` named `shot_` plus a six-digit counter and calls `PixmapIO.writePNG(screen, pixmap)`. It calls `pixmap.dispose()` only after that call returns. If `writePNG`, or the handle creation before it, throws, control jumps to the catch block. That block wraps the error in an `EventException` and passes it to `c.c().k(...)`, and the Pixmap is never disposed. The existing comment admits this and relies on the next `prepare()` to replace it. Replacing a libGDX Pixmap reference does not free its native buffer, though, so each failed frame probably leaks.

I am moving the dispose into a `finally` after the catch. Adding a second dispose inside the catch would also work, but it duplicates the call, and `finally` still runs if the error reporting itself throws. One thing still needs a look: `prepare()` or any other code holding this Pixmap must not dispose it again or use it after this point. A test should force the write to throw and then check that the Pixmap is disposed and that the exception is still reported.